In the horizontal list with hover arrow buttons, the arrows lose their icons. When one arrow goes away at the start or end of the list, the other arrow's icon disappears too. When an arrow reappears after scrolling back, it comes back with no icon. After a single scroll to either end, the arrows can stay blank for good. Each arrow should show its icon whenever it is active. Reaching one end should hide only that side's icon and leave the other arrow's icon alone.

Right now, attaching an arrow in the scroll handling does a few things: it sets the hover listener, marks the side as attached and adds the view to `attachedButtons`. It never touches the image. Detaching loops over every entry in `attachedButtons`, calls `setHovered(false)` and then `setImageDrawable(null)`. So when the left arrow detaches while the right one is still attached, the right arrow's image is wiped as well. The right side does the same to the left. Nothing ever puts an image back. The only drawable an arrow has is the one it gets when its layout (`item_arrow_button_left` / `item_arrow_button_right`) is inflated. Once it is nulled, it is gone for the life of the view.

The fix needs two things. First, the icon must be available to restore. Second, clearing must apply only to the arrow being detached. I'll capture each button's drawable right after inflation into `leftDrawable` and `rightDrawable`, reading it from `getDrawable()` before anything can null it. The attach branch for each side then sets that cached drawable back on the view. The detach branch nulls only its own button's image, after the loop. I could reload the icon from resources on each attach instead, but the drawable is already in the inflated layout. Caching it avoids hard-coding a resource id here and keeps it in sync with whatever the layout declares. I could also drop the image clearing entirely and rely on visibility, but other code probably depends on an empty image meaning "inactive". So I keep the clearing and just scope it correctly.

The hover reset stays broad on purpose. The existing behaviour is that detaching clears hover on every attached arrow, and the code after it mirrors hover state between the two sides. So I'm only narrowing the image part, and the comment needs rewording to match. Edge cases to consider: both arrows attached and one end reached, where the surviving arrow must keep its icon. A list that fits entirely on screen, where neither arrow attaches and both keep whatever the layout gave them at inflation. Repeated attach/detach cycles, where the same cached drawable instance is simply reassigned each time. No other code needs to change, since the fields are private to this class.

A test should scroll so both arrows are attached, then scroll to the first item. It should assert that the left arrow's drawable is null and the right arrow's is still the inflated one. Scrolling away again should restore the left arrow's original drawable. It should also check the mirror case at the end of the list.